On the user data form, text typed into a field can be lost when the form redraws its rows. A known case is typing a city and then picking a different country. The country list changes and redraws the rows, and the typed city vanishes from the field, so saving sends the old value and not what the user typed. A typed value should survive any redraw or recycling of its row, and it should be what the element reports and saves.

Today `initialValue` is written only by `setValue`. The typed text lives only in the `EditText`. The `value` getter reads `editText?.text` and falls back to `initialValue` only when there is no bound field. When the list rebinds the row, the bind code calls `setText(initialValue)`, which puts the stale value back over what the user typed. If the row's view was recycled for another element, `editText` now points at a field that belongs to something else. The watcher is also added only when `textCallback` is set, and it is never removed. A recycled `EditText` therefore piles up watchers from earlier bindings, possibly of other elements. Because that watcher reads `editText?.text` from the element and not the editable it was attached to, it can report the wrong field's text.

My plan is to make `initialValue` the single source of truth. An always-installed watcher writes `editable.toString()` into it on every change and passes the same string to the callback, if there is one. `value` then simply returns `initialValue ?: ""`. Rebinding restores the typed text, and the getter no longer depends on which field happens to be bound. To keep watchers from building up, I store the watcher in the field's `tag` and remove whatever watcher the tag holds before `setText` on the next bind. That way a stale watcher from another element cannot overwrite that other element's value with this field's text when the field is refilled. Removing it before `setText` matters for that reason. The new watcher is added after `setText`, so filling the field does not report through the new watcher or the callback.

One thing still needs a look: other code might use the `EditText` tag, and that would clash with this. A test should type a city, pick another country so the rows redraw, save, and check that the saved profile has both the new country and the typed city.